The map fragment and its MapFragmentInter callback interface describe the area-selection state with misleading names. The interface documents setAreaPosition as taking "col, row, zoom, scale", and it names changeProject's and setArea's parameters as if they were company ids. The fragment stores the values in terse fields such as oldP, oldC, oldM and oldPosition. What these values really are is the last confirmed province, city and county positions, the chosen level, and area and city names. Anyone working on the area-switching dialog is misled today. The names and docs should say what the values actually are.

Today the fragment keeps four ints, oldP, oldC, oldM and oldPosition. It fills them in setAreaPosition and passes them back to mapChangeAreaDialog.checkFalseArea when an area search fails, so the dialog can restore the last confirmed selection. The interface Javadoc says the four arguments are col, row, zoom and scale, which is wrong. The interface also declares changeProject(int num, String companyId, String areaName). The fragment's implementation uses province and city for those same two strings, and it assigns them to chooseArea and choosemareaCity. So the interface, the implementation and the actual meaning all disagree. The implementation's own parameter is even misspelled as oldPostion.

I'll make the names match the meaning in both places. The fields and setAreaPosition parameters become oldProvince, oldCity, oldCounty and oldChooseNum. changeProject takes position, areaName and cityName. setArea in the interface takes areaName and cityName. The interface doc for setAreaPosition should describe the province, city and county positions and the chosen level. I'm keeping the method signatures, parameter order and the -1 defaults as they are. I'm also keeping the field names chooseArea and choosemareaCity, so no caller or behaviour changes.

This is purely a rename, so there is nothing new to test. A compile check is enough, because parameter names don't affect overriding. The existing behaviour should be pinned: after setAreaPosition, a failed search passes the same four values to checkFalseArea in the same order. I should still look at the dialog and other MapFragmentInter implementers to see whether their argument order fits the province, city, county, level reading.